In the application class's onCreate, the light theme is forced by calling setDefaultNightMode with a bare integer 1 and a fully qualified class name. That hides what the value means and leaves the intent to the comment. The call should say plainly that night mode is off, with no change in behavior. This matches the wider cleanup of magic numbers in related utility code.

Today onCreate calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode(1) inline, with a "always use the light theme" comment above it. The literal 1 is the value of AppCompatDelegate.MODE_NIGHT_NO, so the behavior is already correct. Only readability suffers, because a reader has to know the constant table to confirm the comment. I'll import AppCompatDelegate at the top of the file and pass MODE_NIGHT_NO by name. Naming the constant rather than keeping the literal with a better comment makes the code describe itself, and a wrong value would stand out. The same approach is being applied elsewhere, for example to the intent flags, the Volley request methods, the window layout params and the SharedPreferences mode.

Nothing else in this method needs to change. The statement still runs right after super.onCreate() and before AppUtils.isReady and MobileAds.initialize. Since the constant's value equals the old literal, the compiled behavior is identical. A test would only need to check that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO after the application starts.